Several test classes each dig out the engine's game layout themselves by taking the first child of the activity's content view and casting it. The same lookup is copied around, which makes the tests noisy and fragile if the layout ever moves. It should be written once, and every test should get the layout the same way.

Right now navigationBarIsHiddenOnStartOnFocusAndWhenItReturns looks up the layout twice, once after each startGame call, by taking child zero of the android.R.id.content ViewGroup. StartGameTest does the same lookup to check that the Cocos2dxGLSurfaceView is the layout's first child. I'll put one protected helper on the shared GameTest base class that returns this layout as a ViewGroup. Then every subclass uses it, and the ViewGroup import lives in the base class only.

In this test the helper must still be called again after the second startGame, because the activity gets recreated and the old layout reference is stale. The old code handled that by assigning gameLayout a second time, and I'm keeping that. The assertions on system UI visibility stay as they are. StartGameTest drops its own lookup and its ViewGroup import. No new test is needed: the existing tests check the same things.